The dialog API our screens use has single-letter members (i, g, k, u, m, n and so on), so code that sets up a dialog can't be read without looking up each letter. The permission prompt in PermissionRequester is one example. I want every dialog call site, including that prompt and the tests that inspect a dialog's content view, to use descriptive names. Behaviour must not change: gravity, cancelability, width, content and showing all stay as they are.

In PermissionRequester, both request paths build a commonDialog the same way. One path starts from a fragment and the other from a FragmentActivity. Each calls i(Gravity.TOP), g(false) and k(0.9f), assigns a white, full-width TextView to u, and sets h to a default action. The dialog is stored in currentDialog and shown with m(fragment) on one path and n(fragmentActivity) on the other. Nothing in those names says what they do. The other configs have the same problem: j is the corner radius, l the window animation, o the dim amount, w the layout id, and v the binding action.

I'm renaming the members themselves rather than adding readable extension aliases. Aliases would leave two spellings for every setting, and the cryptic one would keep spreading. The two show variants become a single overloaded show that takes either a fragment or an activity, which removes the m/n split. I'm leaving h and s alone. Their meaning is unclear to me, and in this file h is assigned as a property while PrimaryDialogConfig calls h(0.5F) as a function, so renaming them needs a separate look.

Every config that touches CommonBindDialog needs the same renames: the location, main, rename, delete, share, language and picture dialogs. The QR code path in TestTab2Fragment sets u and its test reads .u, and both must move to contentView. The top bar's m("") becomes setTitle(""). The dialog library's own declarations still need checking so the new names resolve. A test should confirm that each permission path shows one non-cancelable, top-gravity dialog whose contentView is the TextView, and that currentDialog refers to it.